The dispatching factory class in the app does not compile, so the module it lives in cannot be built and the new Robolectric service tests cannot run. It relies on helper classes that the build cannot resolve, and it calls a few Kotlin APIs in ways the compiler rejects. I want this file to build cleanly against the libraries and app classes we actually have, with every dispatch branch doing exactly what it does today. Image decoding must still scale and surface real read errors the same way. No other behaviour should change.

The class is one large `when` on an integer id. Each branch builds or calls something for a given `target`: adapters, Dagger components, view-model factories, and one long branch that decodes a bitmap through `BitmapFactory`. Several branches reach for things the compiler cannot resolve or rejects outright, so none of the module builds. That blocks the profile and history service tests that now go alongside it.

The import problems are the simplest. `app.math.MathHelpers.roundToInt` and `image.decode.continuations.ExceptionCapturingSource` are used in the decoding branch, but there is nothing on the classpath to back them. Rounding a `Double` to an `Int` is exactly what the standard library's `kotlin.math.roundToInt` extension does, so I will call `(Int.MAX_VALUE / multiplier).roundToInt()` and `(Int.MAX_VALUE * multiplier).roundToInt()` directly. The `multiplier > 1.0` split between `inDensity` and `inTargetDensity` stays as it is.

For the source wrapper, the comment explains the point. `BitmapFactory` can swallow read errors, and the wrapper records the exception so the real I/O failure gets thrown. Coil's `BitmapFactoryDecoder`, already imported here, probably has an equivalent wrapper named `ExceptionCatchingSource`. I will use that rather than write a local copy. I need to check that it is visible from this package and that the code after the decode still reads its captured exception in the same way.

The remaining errors are Kotlin syntax and typing. In the two Dagger branches, `withAppDependencies` sits at the end of a line and its argument opens on the next line. Kotlin does not treat a parenthesis on a new line as continuing a call, so the argument list has to move up onto the same line. While I'm there, `getAppDependencies()`, `getViewModel()` on the visitor list fragments, and similar getters should be written as property access (`appDependencies`, `viewModel`). That is idiomatic and, for the fragments, probably required depending on how the property is declared.

`SelectionFunctionRef` is passed where `SwitchWorkspaceAdapter` expects a typed function. I will add an explicit cast to `(WorkspaceProfile) -> Unit`, which means importing `com.elleria.persistence.WorkspaceProfile`. The unit-selection factory elsewhere needs the same cast pattern for its two references, `(UnitModel) -> Unit` and `(UnitModel) -> Boolean`. I prefer a cast at the call site to changing the adapters' constructor types, because the adapters are used elsewhere and the reference already carries the right descriptor string. The risk is an unchecked cast that only fails at runtime if the arity is wrong. The descriptor `onWorkspaceSwitch(Lcom/elleria/persistence/WorkspaceProfile;)V` with arity 1 matches the target type.

Some edge cases matter. The density math must give the same values as before, rounding to the nearest integer, and `roundToInt` on a `Double` clamps at `Int.MAX_VALUE`, which should be fine here. The Dagger casts to `ApplicationComponent` still throw if the application does not provide one, as the comment warns. That behaviour is unchanged. Some fragment fields, such as `SiteSelectionFragment.viewModel`, are being widened to `internal` elsewhere so this code and the tests can reach them. I should check that the visitor list fragments expose `viewModel` in the same way. For tests, a successful build of the module is the first check. After that, a decode test through the bitmap branch should confirm that downscaling sets `inDensity` or `inTargetDensity` as expected, and that a failing source raises its own exception instead of returning a null bitmap.